The multi-case lambda class that dispatches on caseIndex casts its arguments to types with short, opaque names such as s0.s, M0.U0_2, M0.b0_2, M0.I, g1.h_2, y1.J_2 and o0.k_2. Nobody reading the scroll, list, state, disposable-effect, drawing or interaction branches can tell what these objects are, which makes the code hard to review and easy to break. The casts should name the real Compose runtime, foundation and UI types. They must use the same names already used for those types elsewhere in the project, and every branch must behave exactly as it does today.

Right now each branch of MultiCaseLambda's invoke takes firstArg, secondArg and the third value o and casts them to types whose names say nothing. Case 3 casts to s0.s and hands the result to CoroutineTask on a launched coroutine. Case 6 reads a list from an M0.U0_2 and fills an s0.g_2 scope, and it already treats a null value as an empty list. Case 13 writes true into an M0.b0_2 and takes a float alongside an M0.g0_2. Cases 14 through 18 all cast o to M0.I? and either register entries or return a DisposeCallback. Cases 27 and 28 draw through i1.d_2.h0 using g1 and y1 types, and the fallback branch calls b on an o0.k_2 with an o0.j_2. None of this logic is wrong. It is simply impossible to follow.

From how each value is used, I can tell what the types are. The thing used to scroll a list is LazyListState, and the receiver items are added to is LazyListScope. A readable value is State and a writable one is MutableState. The companion float is FloatState. Whatever an effect body receives is DisposableEffectScope, and the draw receiver is ContentDrawScope. The fallback pair, where an entry is passed to its owner, is MutableInteractionSource and Interaction. Other files are making the same switch, and I need to match their mapping exactly: M0.b0_2 becomes MutableState<Any?>, M0.U0_2 becomes State, and so on. If I picked a different name for a type those files already use, the codebase would end up with two names for one thing.

I am changing only the cast targets and the static draw helper, which I point at DrawScope. I add the matching imports and leave every statement and return value alone. I could rename locals or fold cases 27 and 28 together, since the code suggests both, but that would mix behaviour changes into a pure type clarification. In case 27, the local names brush and path now read the wrong way round against their new types, because brush is a Path and path is a Brush. The argument order passed to h0 does not change, so I leave those names for a separate rename and do not touch call order here. The ComposableLambda import may stay unused for now.

Generic parameters need some care. State<Any?> and MutableState<Any?> are unchecked casts, and erasure means they check the same thing at runtime as the old casts, so behaviour is the same. The casts on o, such as DisposableEffectScope?, Float and Throwable?, keep their nullability as written. Case 6's null-to-empty fallback stays as it is. The j0, L0, animation and graphics.C_2 types in cases 14 through 18 and 28 stay opaque for now. I will need to check that they line up once other files rename them.

Outside this file, the constructors and call sites that build MultiCaseLambda for these cases pass in the same objects. Since the casts refer to the same runtime classes, those callers should not need to change. I still want to check that the Compose types really are the classes that reach each case index, especially the DrawScope helper and the interaction owner's b method.

A test should check that behaviour is unchanged. Case 13 should set the mutable state to true. Case 6 with a null state value should produce no items. Cases 16 and 18 should add the child or entry to holder.j and holder.i respectively and return a callback. The fallback branch should pass the entry to the interaction source. On top of that, the build should compile with the new casts and the shared imports.